In the group chat screen, taking a photo with the camera sometimes fails to send it. When the system destroys the activity while the camera app is open, the path of the pending photo is lost, so the captured image never reaches the chat. The photo should survive that recreation.

GroupChatActivity keeps the file the camera writes into in the field photoFile, and onActivityResult probably reads that field to find and send the picture. If the system kills the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, the activity is rebuilt with a fresh instance. photoFile is then null, and the returned result cannot be tied to the file the camera just wrote.

I'll override onSaveInstanceState to store the absolute path under the key "photoFile" when the field is set. In onCreate, right after super.onCreate, I'll rebuild the File from that key when the bundle is non-null and holds the key. That restore runs before initView, initData and any fragment setup, and the field is ready when onActivityResult runs. I keep a String path instead of making the object Parcelable because File is not parcelable, and a path is enough. If no photo is pending, nothing is saved and the field stays null as it does now.

A test should set photoFile, recreate the activity, deliver a camera result, and check that the same path gets used.